The drawing code in SingleView writes several diagnostic messages on every redraw: the signal-enabled flag, the strength and the mode. These should go through the project's debug-level logging rather than the general one, matching how other components log debug noise.

Right now onDraw in SingleView calls LogUtils.log four times, once for a marker and then for singleEnabled, signalStrength and singleMode, before it paints anything. onDraw can run many times, so this is pure diagnostic chatter. Elsewhere in the codebase the same kind of message is moving to LogUtils.logDebug: RecorderContentFragment's setUserVisibleHint, TfGalleryAdapter's getView, and MoreQ3VoiceOptionActivity, which used LogUtils.debug before. Using the same call here keeps the logging consistent. How logDebug filters or routes its output compared with log is worth a check in LogUtils itself. I won't assume it.

I keep the message strings exactly as they are, with only the method name changing. I don't delete the lines, because someone debugging the signal icon may still want them. The drawing logic below them doesn't change, including the greyed-out handling for mode 0 and for the disabled state. There's nothing to unit-test here beyond the view still drawing the same way. The main check is that LogUtils exposes logDebug with a single String parameter, so the file compiles.